The decorative beacon block entity builds its client update packet through an extra public helper that does nothing but create the packet. That helper may clash with the base class's own update-packet method. Block data should sync to clients through one plain override.

Today `m_58483_`, which carries `@Override` and returns a raw `Packet`, just calls a separate public `getUpdatePacket()`. That method has no `@Override` and returns `ClientboundBlockEntityDataPacket.m_195640_(this)`. The base block entity probably has its own update-packet method named `getUpdatePacket`. If it does, my helper is really an override with a covariant return type, and the two methods could end up pointing at each other, causing self-recursion or a mismatch in which method actually runs. Even if nothing collides, the indirection adds nothing.

The simplest fix is to delete the helper and have `m_58483_` build the packet directly with `ClientboundBlockEntityDataPacket.m_195640_(this)`. That leaves a single unambiguous override. I should check that no other code calls `getUpdatePacket()` on this class. A test should place the block, activate the beam, and confirm the client receives the block data without a stack overflow, so that `tick` sees `isBeamActive()` correctly.